When the system recreates the child tab fragment, for example after a rotation or after the process is restored, it forgets which parent column it belongs to. It then requests parent id 0 and shows the wrong sub-columns. The fragment should keep its parent column id across recreation, so the same child tabs load again.

Right now column_id is set only through newInstance, which calls setColumnId, or by calling setColumnId directly. The field's own comment admits it is not stored in the arguments. When the framework rebuilds the fragment, it runs the no-arg constructor and nobody calls setColumnId, so column_id stays 0 and the request goes out for parent id 0. The fix is to write column_id into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On the read I fall back to the current field value, so a missing key does no harm.

The other route the code suggests is to move the id into the arguments bundle inside setColumnId. That is probably cleaner. But setColumnId is public and may be called after the fragment is attached, and setArguments can throw once the fragment's state is saved. So the saved state is the lower-risk change, and I update the field comment to match. A test should recreate the fragment through a configuration change and check that the restored column_id equals the original, not 0.